CheckDetailLoader, which loads a single check's detail by assay number, still builds on the old networking layer. That means NetCallback from com.common.net.listener, BaseNetManager, and NetResponseCallback. The neighbouring check and guide loaders are moving onto the reworked base request and callback. This loader needs to follow so the module uses one networking layer throughout. Its behaviour must not change: it still hands only the body's list to the callback and passes failure and error statuses through unchanged.

Today CheckDetailLoader extends BaseNetManager. Its request method creates CheckApi from the given Retrofit and calls getCheckDetail with getHeaders() and req. It enqueues an anonymous NetResponseCallback built with (this, req), whose getResponseData returns response.body().list. It does not override the failure or error hooks, so statuses go through the base callback as they are. The sibling loaders (CheckReportLoader, PartLoader, SymptomLoader, DeptLoader, SymptomDetailLoader) are being ported to BaseRetrofitRequest and RetrofitCallback, with NetCallback imported from com.base.net.callback. Left alone, this class would probably no longer compile against the new base.

The port is mechanical. I swap the three imports and change the superclass to BaseRetrofitRequest. The callback becomes RetrofitCallback with the same (this, req) arguments, and getResponseData is renamed to getResult with the same body. I add no status overrides, unlike DeptLoader and SymptomDetailLoader, because this loader has always passed statuses through. The constructor and any other use of NetCallback still need a look, to confirm they line up with the new base's signatures. A test should check that a successful response delivers body().list to the callback, and that a failure status reaches the callback with its original value.